The view-binding class for the black-list item row refers to its layout and view ids through names like R$id and R$layout, imported from the user module's resource package. Those are not how Java source names the nested id and layout classes of a module's R, so this class, and its siblings in the home, message and user modules, probably do not build. I want every binding class to reference resources the normal way, through the module's R, with no change in what inflating and binding do, so these modules compile and the row adapters work again.

Today AdapterBlackListItemBinding imports com.drarirel.veltania.user.R$id and R$layout as two separate types. Its inflate method passes R$layout.adapter_black_list_item to the inflater with attach set to false, then calls addView itself when attachToParent is true. Its bind method runs the view lookups inside the missingId block in field order. Before each lookup it sets id to an R$id constant, such as ivUserOnlineTag, rivAvatar, tvBtnCancelBlack, tvDeclaration, tvInfo, tvName, tvTagActiveRecently and tvTagCallable. On the first null it breaks out, so only the first absent view is named.

The trouble is the dollar-sign form. The ids and layouts are nested classes of R, and Java source reaches them as R.id and R.layout. A top-level import of R$id probably only resolves if a class is literally declared under that name, and the generated R is not. The fix is to import the module's R once and use R.id and R.layout everywhere. I could instead try to make R$id resolve, for example by adding a separate class with that name. That would hide the real problem and drift from the generated ids. A single R import is also what the other binding classes in the home, message and user modules need.

Behaviour must stay identical. The same resource names, the same lookup order, the same casts, the same helper calls (a_2.a here, ViewBindings.findChildViewById in some siblings) and the same break-on-first-missing logic all stay as they are. I'm only changing how the constants are named. I still need to confirm that nothing else these files import is called R, such as android.R, because that would make the bare name ambiguous. I also have to make sure every R$ reference in each file is converted, including the lookups past tvTagCallable and in the sibling files. One reference left behind would still break the build.

A test should inflate the black-list item layout and check that bind returns a binding whose fields are non-null. A second test should bind a root that is missing some views and check that the error names the first missing id in field order; with rivAvatar and tvName both absent, for example, it should name rivAvatar. That pins down the point that resolving constants through R.id gives the same ids as before.